Photos picked from the gallery often carry no place: the album has no latitude or longitude for them and the file has no location data. Nothing currently checks what happens to such a photo when it is sent in a friend chat. The wanted behaviour is that it still goes out, with zero coordinates in its message rather than a failure or garbage. When the recipient opens the picture and asks for its map location, they should get a plain "没有定位数据" notice instead of a map pointing at nowhere. This case needs a test so it cannot break unnoticed.

The friend chat lets a user pick an image through the add button. They open the first grid in the "more" pages, pick an item, and the chat gets the result with a content Uri. From there the chat probably queries the content resolver for the image's path and metadata, then sends a message whose fields are joined by "§|". The picture viewer, ChatPicShowActivity, has a "more" popup with a map location entry. I think the no-location path already exists in the code, but no test covers it. The earlier tests in this class cover paging of the message history, not the photo picker.

I'll add one test, aGalleryPhotoWithoutAPlace, to FriendChatTest. It drives the real flow rather than calling internals. I write a real 640×480 JPEG into the app's cache dir so that any decoding or compression step has a genuine file to read. A plain JPEG compressed from a blank Bitmap has no EXIF GPS tags, so neither the album nor the file can supply a place. A generated file avoids shipping a fixture asset. For the album side, I register a RoboCursor against the picked Uri with only the DATA and DATE_TAKEN columns. The missing latitude and longitude columns are exactly the "album has no place" case. DATE_TAKEN is given as the current time in string form, which is probably how the chat reads it. This needs the java.io.File and org.robolectric.fakes.RoboCursor imports.

The assertions pin the two visible outcomes. After waiting for the adapter to hold one message, the fourth "§|" field of what the server received must be "0.0,0.0". Then I click the image message's imgmsg view, follow into ChatPicShowActivity, and open the "more" popup. Clicking map_location in the latest popup window must raise the toast "没有定位数据".

One edge to watch is the ordering with the picker. The started activity has to be consumed through getNextStartedActivity before receiveResult, or the result won't match the request. Sending is probably asynchronous, so the test waits on the adapter count rather than asserting right after idle.